In ChoiceDevPresenter, the loop that builds the device list for the device-choice screen names its map entry `dev`, even though it is a map entry and not a device. That makes every `dev.value` access read oddly. The loop variable should be named for what it is, so the tree-building logic is easier to follow, and behaviour should not change at all.

The loop walks `roomAllDeviceMap.entries`, and each step holds a map entry whose `value` is an `MGDeviceBean`. Calling it `dev` makes `dev.value` look like a property of a device, which it is not. I'll rename it to `entry` so the reads become `entry.value`. The same kind of naming cleanup is being done in the other files: `tempDev3` becomes `roomDevices`, `pairs` becomes `devices`, `it1` becomes `loop`, and redundant aliases such as `groupBean` are dropped. I could instead destructure as `(key, device)` or iterate `.values`, but I'm keeping to a plain rename so the change stays mechanical and easy to review.

Behaviour must stay identical. LoopBean values are added and the loop continues. Sensors are added as-is when `needSensor` is true. Every other device gets each loop's `device` back-reference set. `childNote` is set only when `loopList.size > 1`, so a single-loop device stays a leaf, and then the device is added. The sort afterwards, which orders devices with a `deviceBean` first, is not touched. No test needs to change. An existing check on the built tree, covering loop children, sensors and ordering, should give the same result.